The booking presenters disagree about shared pieces they all use. For the same station lookup in the base data manager, each one expects a different result type. Each one casts the "/service/app/biz" router service to its own interface. Each one tells its callback about a city and location change through a different method name. This module's station presenter has its own variants of all three. As a result, the presenters cannot work against one common contract, and listeners must handle several differently named events that mean the same thing. Every presenter should use the same station data type, the same router service type and the same callback notification, with unchanged behaviour.

This presenter reports the pickup city and location to its callback in several places. It does so after the user confirms a location, after the map drops a pin in a new city, and when a city has exactly one train station, which it picks automatically. All of these go through `onLocationSelected`. The sibling presenters do the same job through `onUpAddressChanged` or `onLocationChanged`. The station lookup is similar. Here `getBrandInfo` is typed as `BrandInfo`, while the train station order presenter and the picker view model hold the same call's result as `CityStations` or `CityTrainStations`. When opening the biz order page, the router result is cast to `BizPilotService` here and to `BizService` or `BizRouteService` elsewhere. These are one lookup, one route and one event under different names. That probably means the shared callback and data manager cannot have a single signature that every presenter compiles against.

I want one name for each concept. `getBrandInfo` results become `TrainStationData`. The biz router service becomes `RouterView`, and every presenter calls `openRoute` or `openFragment` on it. The callback event becomes `onCityLocationSelected`. I could keep the old names alive through adapters or forwarding methods on the callback. That would leave listeners with three entry points that must be kept in sync, and the data manager would still need to satisfy several result types. A single rename across the presenters is simpler and removes the ambiguity.

Behaviour must not move. The auto-pick still fires only when `info` is non-null, `trainStations` is non-null and its length is exactly 1. With zero or several stations, the label stays blank. `Integer.parseInt(cityId)` still throws on a non-numeric id, just as before. This presenter, unlike `hasStations` in the order presenter, does not compare the record's `cityId` against the requested one, and I am not changing that. The router branch still checks `RouterAvailabilityChecker.checkRouterAvailable` first and falls back to the event bus when the route is missing. I am also leaving the callback argument order (city first, then location) and the null check on `callback` alone.

The change has to land everywhere at once. The train station order presenter, the picker view model, the hire car, multi-date and airport order presenters, and the T-car presenter all need the same renames. The callback interface, the `getBrandInfo` return type and the registered "/service/app/biz" service also need to match, and I still need to look at those definitions and at every class that implements the callback. Any listener still implementing an old method name would silently stop receiving events if the interface offered a default. So I will check for defaults on the interface.

Tests should pin down three things. First, a city whose data holds exactly one station triggers `onCityLocationSelected` with that station's location and shows its name. Second, cities with no stations or with two stations trigger no automatic selection. Third, when the route is available, the order page opens through the router service with route type 2 and `BIZ_TYPE_UCAR`, and when it is not, the same bundle is posted as an event instead.